The callback name onUserInfoUpdated is misleading. LoginCallback uses it to report that an SMS code was sent, and RechargeCallback uses it to report that a deposit was refunded. Neither event has anything to do with updating user info. Each callback should be named after the event it reports, so implementers such as LoginActivity and MyWalletActivity read correctly.

At present AuthApi's handleResponse calls callback.onUserInfoUpdated() after the SMS code request succeeds. LoginActivity handles that by toasting "获取验证码成功" and starting the countdown, and its header comment repeats the wrong name. RechargeCallback declares a method with the same name. MyWalletActivity implements it to show the deposit-refund toast and reset the cash money. Because both interfaces share one vague name, it reads as a single "user info" event when there are really two unrelated ones. A single shared rename would keep that confusion, so I am giving each interface its own name: onSmsCodeSent for LoginCallback and onDepositRefunded for RechargeCallback.

Every implementer has to follow its interface. LoginActivity and SettingActivity take the login name. MyWalletActivity, PayDepositActivity and RechargeActivity take the recharge name. The refund call site in the recharge flow probably needs updating too. I am also renaming MyWalletActivity's dialog handlers, onSure2 and onCancel3, to onDialogSure and onDialogCancel. That means the dialog listener interface and its docs change with them. There is no behavior change, so a compile check covers it, and a test should still confirm that the countdown starts only after onSmsCodeSent fires.